This activity talks to the pull-to-refresh list helper and the share click listener through names the project no longer builds against. The helper is reached via single-letter classes and overloaded one-letter methods, and the share listener via `type` and `subjectId` fields. Sibling screens are moving to the helper's descriptive API (`MVCHelper`, `MVCSwipeRefreshHelper`), and this screen needs to follow so it compiles and stays readable. Its behaviour must not change: the list loads on open and on resume, the helper is torn down on destroy, and sharing still sends type 7 with the subject's id.

Right now the activity holds the helper as `m<List<CategoryIndexListParcel>>` and builds it with `new s<>(srl_refresh)`. It then calls `a(mDataSource)`, `a(mAdapter)`, a no-argument `a()`, and finally `a(new SubjectDetailStateListener(this))`. `onResume` calls `a()` again and `onDestroy` calls `c()`, both behind a null check. With every call named `a`, only the argument type tells them apart, and it is unclear from the names what each one does. The other screens that use this helper are being moved to the readable API, so this one has to move too or it stops compiling.

The mapping is straightforward. `m` becomes `MVCHelper`, `s` becomes `MVCSwipeRefreshHelper`, the data source and adapter overloads become `setDataSource` and `setAdapter`, the bare call becomes `refresh`, and the listener overload becomes `setOnStateChangeListener`. Teardown becomes `destory`. That misspelling is the helper's own method name and I keep it as is.

I keep the call order exactly as it is: data source, adapter, refresh, and only then the state listener. The existing comment records that the listener is attached after the first load call. Attaching it earlier could change which state callbacks the first load fires, so I won't reorder anything. The null guards in `onResume` and `onDestroy` stay unchanged.

The share case assigns `shareClickListener.type = 7` and `subjectId`. The listener class is probably changing alongside the helper, and I'll switch these to `shareType` and `shareId`. I still need to check that class to confirm those field names and that their meaning matches. The article-details and subscribe screens get the same helper treatment. Other callers of the old share fields or helper names elsewhere still need a search.

Since the intent is a pure rename, a test should pin down the observable behaviour. Opening the activity triggers one refresh with the state listener attached afterwards, then a second refresh from onResume. Resuming triggers another refresh. Destroying calls teardown once and never touches a null helper. The share action passes type 7 and the subject id as a string.